On API 21 and above, an activity that is not an AppCompat activity but whose layout has a view with id `toolbar` that is not a framework `android.widget.Toolbar` (an AppCompat Toolbar, for example) crashes when it starts. Activities like that should start normally and simply keep whatever action bar setup they already have.

In the lifecycle callback, the branch that is not AppCompat runs only on Lollipop and above. It calls `activity.setActionBar(activity.findViewById<android.widget.Toolbar>(R.id.toolbar))` and then hides the title if `actionBar` is non-null. The generic `findViewById` does an unchecked cast, so the typed call itself does not fail. The assignment of its result to the framework `Toolbar` parameter of `setActionBar` does fail with a ClassCastException whenever `R.id.toolbar` resolves to some other view type. A null result, when there is no such view, was already passed straight through to `setActionBar`.

I'll look the view up as a plain `android.view.View` and only call `setActionBar` when it is an `android.widget.Toolbar`. That covers both the wrong-type case and the missing-view case, and it doesn't depend on the exception. I'd rather check the type up front than wrap the call in a try/catch, which could also swallow unrelated failures. The title hiding moves inside the same check, so it only happens once we have actually set our own bar. A test should start an activity that is not AppCompat, on API 21 or higher, whose layout has a non-framework view with id `toolbar`, and assert that the activity starts and that no action bar is set. It should also confirm that a framework Toolbar still becomes the action bar with its title hidden.